The Google Maps sport screen is hard to maintain. Many of its calls into Google Maps, Play services location, EventBus and RxPermissions use unclear one- or two-letter method names, such as `c`, `e`, `h` and `n`. These do not match the public APIs of those libraries, so the file probably does not build against the published versions, and it cannot be read or reviewed. Every call should use the libraries' documented method names. Tracking, camera, polyline, permission and sync behaviour must stay exactly as it is, so the screen can be built and changed with confidence.

Today `GoogleSportActivity` talks to its libraries through short names. The camera builder gets `e(15.5F)` and the map gets `c(...)`. The API client is driven with `b`, `c`, `d`, `e` and `h`. The polyline options get `g` and `C`, and the location request gets `f` and `g`. `UiSettings` gets `c` and `b`. EventBus uses `m`, `o` and `i`, and RxPermissions uses `n`. None of these are names I can find in the public APIs of those libraries, so the file probably does not compile against them, and nobody can tell what a line does without guessing. Sibling classes such as `SportActivity`, `ConfigFragment` and `StepFragment` have the same problem and need the same treatment, so the naming matches across the app.

I want the smallest change that makes the code honest: one call for one call, using the documented method that matches the arguments and context. I am not restructuring anything. I am not replacing `GoogleApiClient` with the newer fused location client, and I am not moving the magic values into named constants, even though `setPriority(100)` and the colour `-9716756` invite it. Doing either now would mix a behaviour change into what should be a pure naming fix. That would make it harder to confirm nothing moved.

The risk is choosing the wrong one of two plausible methods, so I pick each from its context. The camera update after a fix could be `moveCamera` or `animateCamera`. I am going with `animateCamera` in both the handler and the first-fix path. For `UiSettings`, `c(true)` becomes `setZoomGesturesEnabled` and `b(false)` becomes `setZoomControlsEnabled`, so pinch zoom stays on and the on-screen buttons stay hidden. The RxPermissions subscriber takes a `Consumer<Permission>`, which matches `requestEach` rather than `request`, which emits booleans. On the client, `h()` is used as a guard in `onResume`, `onStart` and `stopLocationUpdates`, so it is `isConnected`. `d()` and `e()` are `connect` in `onStart` and `disconnect` in `onDestroy`. The builder's two listener calls are `addConnectionCallbacks` and `addOnConnectionFailedListener`. For polylines, `g` is `color` and `C` is `width`. On `LocationRequest`, `f(1000L)` is `setInterval` and `g(100)` is `setPriority`. On `GoogleMap`, `f(true)` is `setMyLocationEnabled`.

The ordering assumptions in the comments must survive untouched. `polylineOptions` is still created in `onCreate` before any fix arrives. The field-initialised `locationRequest` is still replaced only when `initLocationRequest` runs. The `locationStarted` guard still keeps `onResume` from registering twice. EventBus `register` in `onCreate` and `unregister` in `onDestroy` must pair up, and the `SyncData` post must still go out on the first-launch branch. Nothing in the control flow changes, only the names.

Beyond this file, the related screens and fragments get the same mapping. That covers `HardSdk` accessors, `MapView` lifecycle calls, fragment lifecycle overrides and `LatLng` field access. Anything else in the project that still uses short names needs a look, because one leftover call would keep the build broken.

For verification, the first check is that the module compiles against the real library artifacts. After that, a device run should pin down the behaviour. The camera should animate to each fix at zoom 15.5. The track should draw in the same colour and at a width of 20. Zoom gestures should work while the zoom buttons stay hidden. The location permission prompt should appear when the permission is missing. Connect and disconnect should follow `onStart` and `onDestroy`. Finishing a first-launch session should post a sync and show the loading dialog.